The CDN host resolver for the play log uses an unclear response type and accessor where it should use the Retrofit response that the HEAD call for the play URL returns. It needs to take that response and read the host from its underlying OkHttp response, so the CDN IP still gets recorded.

Right now CdnHostResolver holds a `t<Void>` and passes `response.g()` to UrlHostExtractor.extractHost. Then it resolves that host with InetAddress.getByName and stores the address in `state.remoteIp`. This only happens when `state.playUrl` is set, and any exception is just printed. The names `t` and `g` are unclear. The callers now pass a retrofit2 `Response<Void>`: VideoApi.getCdnInfo returns one, and updateCdnInfo forwards it. UrlHostExtractor expects an okhttp3 Response and reads `request.url.host`. So the natural accessor is `raw()`. It gives the final request, so the host is the one reached after redirects, which is the CDN we want.

I keep the null return when there is no play URL, and I keep the print-only error handling. A test should pin down three things: a response whose raw request URL has a known host sets `remoteIp`, a null `playUrl` leaves it untouched, and a failed lookup does not throw.